The blood pressure monitoring screen misbehaves when it is reopened or backgrounded. Setting up the connection again leaves the earlier Bluetooth session open, and pausing the screen before its view exists or has been laid out can crash. Reconnecting and pausing should both work without leaking connections or failing.

When the fragment sets up the device, it enables the adapter and then builds a new BloodPressureDataClient and BloodPressureOperationAndAnalysis, overwriting the field. If that setup path runs a second time, the earlier instance is dropped without being disconnected or closed. Its GATT connection probably stays alive, competes with the new one and keeps sending callbacks. Before the field is replaced, I'll call disconnect() and then close() on any existing instance. Doing it right there, rather than only in a lifecycle teardown, also covers reconnects that happen while the screen stays open. I still need to check that close() does not trip the listener in a way that resets UI state.

onPause currently passes getView() straight to loadBitmapFromView. That value can be null, or the view can have zero width or height before layout, and creating the bitmap then probably throws. I'll take the snapshot only when the view is non-null and both dimensions are positive. Otherwise the previous snapshot is kept. Tests should cover setting up twice, where the old instance must be disconnected and closed, and pausing before layout, which must not crash.